Tests that need an extra Acme user with a flag such as deleted or is_restricted each hand-copy Carol's JSON and register it through the local server's state, so the setup is duplicated. The test base should offer one shared way to add such a user before any client connects.

Today SlashCommandsTest and ChannelAdminTest each round-trip Carol's user object through JsonParser. They set a new id, name and one boolean flag, then call server.state.addUser("T01ACME", user, null). ConnectionJobsTest similarly relies on server.state.setEmoji. Those state helpers probably go away as other files change, which is why that emoji test now mutates the emoji map and emits emoji_changed itself. So the user setup needs a home in ServerTestBase. I'll copy Carol with localserver.State.copy rather than re-parsing her JSON, and set id, name and the flag. Then I write the user, its team mapping to T01ACME and an empty prefs object, all under the lock on server.state, since the server thread probably reads those maps concurrently.

I emit no team_join. The helper is only meant for users added before anyone connects, and the comment should say so. Filling userTeam and prefs matters because ChannelAdminTest later signs U08RITA in; without them, sign-in or prefs lookups probably fail. Both tests then drop their JsonParser imports. The existing tests pin the behaviour down. The restricted user must connect and be refused leave, archive and set purpose. The deleted user must still make the expected slash-command mistakes fail with toasts.